JsonUtil can only turn JSON into a single object of a given class. When a stored JSON array has to become a list of typed elements, such as Option entries or organizations, there is no way to do it. Callers need a typed list back, not a list of generic maps.

Today JsonUtil.jsonToObject hands MAPPER.readValue a raw Class. If I pass List.class, type erasure means Jackson has no element type, so it fills the list with LinkedHashMaps. Every caller would then have to convert the elements again.

I'm adding a companion method that takes the element class. It builds a collection type with MAPPER.getTypeFactory().constructCollectionType(List.class, clazz) and gives that to readValue. I considered a TypeReference overload instead, but that makes each caller write an anonymous subclass. Taking a plain Class argument matches the existing method's signature. I'll keep the same contract as jsonToObject: a null string returns null, and a JsonProcessingException is wrapped in an IllegalArgumentException. The new method needs the java.util.List import.

Tests should cover four cases:
- a JSON array whose elements come back as the requested class,
- null input giving null,
- an empty array giving an empty list,
- malformed JSON throwing IllegalArgumentException.